On devices older than Android 7.0, picking "follow system" after an explicit language choice does not return the app to the device language. It stays in the language chosen last, because the system default seems to have changed. Follow system should always mean the real device language.

On the pre-N path, the "follow system" branch resolves the locale with Locale.getDefault(). The comment on the field I am adding says applyLegacyLanguage changes the default locale on those versions. So once the user has picked a language, Locale.getDefault() no longer reports the device language; it reports whatever the app last applied. Switching back to follow system then reads the app's own override and keeps it. The N+ path already avoids this by keeping defaultLocales from the static initializer rather than reading the current default each time.

I want the same idea for the legacy path: a static final Locale captured once at class load, read in place of Locale.getDefault() in the else branch. The later zh-versus-English fix-up keeps working unchanged, since it only inspects the resolved locale. One caveat: the snapshot is valid only if this class loads before any legacy language is applied. That is probably true, but the static ordering is worth checking. It also won't notice a system language change made while the process is running. A test on an API < 24 setup should apply a non-default language, then choose follow system, and check that the device's original locale comes back.